In the Stack game, the moving block travels at different speeds depending on direction. At the usual frame rate it gains 2 pixels a frame going right and loses 3 going left, so it runs slower rightward than leftward. It should move at the same speed both ways, about 170 pixels a second.

Right now updateMovingBlock adds dir*blockSpeed*delta straight onto posX. posX is an int, so every add truncates toward zero. At speed 170 and delta 1/60 the step is about 2.83, which becomes 2 going right and 3 going left. The block ends up slower than blockSpeed in one direction and faster in the other. I could make posX a float, but it is probably read as an int elsewhere (width math, cut checks, tests comparing exact positions), so that change would spread. Instead I add a float moveRest field on Block. Each frame I add the step to it, move posX by its integer part, and keep the fraction. Because the cast truncates toward zero in both directions, the leftover keeps its sign and adds up correctly either way.

The bounce clamp to 0 and 480-width stays the same. A leftover fraction after a bounce still carries the old sign, so it can shift things by one pixel, and that is acceptable. Each new Block starts with moveRest at zero. The test should run 30 frames from a fresh block and check it travelled about 85 pixels, within 1, whichever way it is heading.